The collection list misbehaves in several ways. Without a network connection, a loading dialog appears and never goes away. After the list reloads from the first page, the next "load more" continues from the old page number instead of page 2. On pull-down refresh, the emptied list is not reflected on screen. After each new page arrives, the list jumps back to the top. All of these should behave as users expect.

Right now `initData` calls `showProgressDialog()` before checking `NetUtil.isNetDeviceAvailable`. The only dismissal is in the response handler, after the statusCode check. With no network, no request is sent and the dialog stays up forever. I'll move the call inside the network branch so the dialog only opens when a reply is coming. In the reload path guarded by `is`, `datas` is cleared and page 1 is requested. But the page counter `i`, probably the field that load-more increments, is left as it was. The next page request then skips ahead, so I reset it to 1 there.

The pull-down handler clears `datas` and starts `FinishRefresh`, but the adapter is never told about the clear. The view probably keeps showing stale rows, or complains about an unnotified change. Because every reply that passes the statusCode check already builds a new `NoteAdapter`, I do the same here over the empty list rather than adding a different notify path. In the reply, setting a fresh adapter resets scrolling. So I capture `getFirstVisiblePosition()` from the refreshable view first and restore it with `setSelection` afterwards. On a first page this is just position 0, which is harmless.

A test should cover these cases. With no network there should be no dialog. After a reload, the next load-more should request page 2. After pull-down, the list should show empty before the reply. After a load-more reply, the first visible position should be unchanged.